When a server request fails in the driver client, for example when deleting, activating or deactivating a Blitzer entry or reloading the table, the handler calls a generically named "stored message" helper. The name does not say what the user is being told. Every network-failure path should clearly show a "no connection" notice, so the failure is obvious to users and readable to maintainers.

Right now every catch block around a WebApiClient call calls DriverUtils.showStoredMessage(). This includes the ones in BlitzerFrame's reload, its delete action and its two activate/deactivate listeners. The NumberFormatException branch in the reload does the same. The name hides the intent: all these calls are reacting to a failed server round-trip. A clearer option would be a helper named for the situation, showNoConnectionMessage. I'm taking the rename over adding a second helper beside the old one, because the old one would then sit unused or keep getting picked by mistake. The parse-failure branch keeps the same notice as the I/O branch.

This is a mechanical replacement, but it has to cover every caller, or the build breaks if the old method goes away. That means many listeners, tasks and frames, including the fully qualified call in TeamSpeakFrame and the catch-Exception handlers in GameState, NewLoanListener and ManageRightsListener. The control flow around each call stays the same. For example, reloadTable is still skipped after a failure, and the early returns in the other handlers remain. A test should check that a failing WebApiClient call in these handlers triggers the no-connection notice.